The API-level guards in the widget configuration screen compare Build.VERSION.SDK_INT against the bare number 16. Readers have to remember which release that is. The guards should use the named Android version codes, as the base activities will, so the intent is obvious and the checks read consistently across the app.

In WidgetConfigureActivity there are two guards written as SDK_INT >= 16. One protects setCompoundDrawablesWithIntrinsicBounds on the selected-stop TextView. The other protects the call to setDirectionImage on the RemoteViews, and its comment already spells out that the method exists only from API 16 (JELLY_BEAN). The number works, but it is a magic value and it drifts from the comment. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the bound and the >= comparison stay exactly the same, and so does behaviour on every device. The same treatment goes to the SDK_INT >= 14 checks in BaseActivity and BaseMainActivity, which become ICE_CREAM_SANDWICH.

I'm not swapping these checks for @TargetApi or lint suppression, because the comment says @TargetApi only silences lint and doesn't stop older devices from calling the method. The runtime check has to stay. A test only needs to confirm that devices below 16 still skip the direction image and devices at 16 or above still get it. Other files probably have more numeric SDK checks that are worth a look.